In the user-list request handlers, the parsed list of UserInfo objects is held in a variable named `posts`, even though it holds users, not posts. The misleading name makes these callbacks harder to read. Local names should describe what they actually hold, and behaviour should stay the same.

Two handlers in UserInfoHttp follow the same steps. They check JsonUtil.isSuccess. They pull the array at resultInfo.userInfoList. If that array is present, they map it to a List<UserInfo> and pass it to postSuccessData. Otherwise they call postServerError with JsonUtil.getErrorCode. In both places the list is named `posts`, probably copied from a handler that really did return posts. Anyone reading this would expect post data, so the name is wrong, not just vague.

The fix is to rename that local to `users` in both handlers. I will leave the JSON keys, the null check and the error path exactly as they are. The variable is local to each callback, so nothing outside those blocks refers to it. I am doing the same kind of cleanup in the other Http classes and in one activity, where names like serviceInfo, arrFail or brandData hide what the data is. The rename changes no behaviour, so no new test is needed. It only needs to compile, and any existing tests of these calls should still pass.